In the accept-order mode screen, the "all" and "appointment" tabs open with an end time of 0:00. That gives an empty listening window unless the driver changes it. Also, once the start wheels move, the end wheels are reset on screen but the stored end indexes stay where they were. The default should run through 23:55, and the stored end selection should always match the wheels.

Right now the end-time strings default to "0" in both fragments. The all-mode one uses endHour/endMinute and the appointment one uses selectedEndHour/selectedEndMinute. A fresh mode therefore spans 0:00 to 0:00. I want the default to cover the whole day, so the end defaults become "23" and "55". I assume 55 is the last minute option on the wheel, because the minute options are probably in five-minute steps; I should check the options list to confirm. In the start-hour and start-minute listeners, the code sets the end strings to the start values and calls setSelectedIndex on the end wheels with startHourIndex and startMinuteIndex. It never updates endHourIndex or endMinuteIndex. Whatever reads those indexes later, such as a validity check or the restore on reopen, sees stale values.

The smallest fix is to assign endHourIndex = startHourIndex and endMinuteIndex = startMinuteIndex inline, at the same calls that already reset the wheels. That is better than adding a separate sync step, because the strings and the wheels already change together at that point. Both fragments need the same fix. I also need to check whether the end index fields should start at the positions that match 23 and 55, or whether they are filled in later when the wheels are set up. A Robolectric test should open the mode screen from the home button, check that the end wheels show 23:55 by default, and check that moving a start wheel moves the end selection with it.